The issue table-of-contents screen still loads its data through the old newsstands remote repository, while the rest of the catalog's issue lists and search now come from the library content repository. The TOC fetch should use that same catalog source, so issue data has one consistent origin.

Right now TocListInteractor takes a NewsstandsRemoteRepository and has getIssueTocInformationList call its getIssueToc(issueId). LibraryContentRepository already covers the catalog's issue lists, section issues and story search, but it has no TOC call. That leaves this interactor as the one catalog read still tied to the old remote type. I am adding a getIssueToc(issueId: Int): IssueTocDto member to LibraryContentRepository and switching the constructor dependency to it. The public method signature and return type stay as they are, so callers of the interactor are unaffected. The two unused parameters, newsstandsRepository and savedArticlesInteractor, I leave untouched to keep the change narrow.

Every implementation of LibraryContentRepository, including any fakes in tests, now has to provide getIssueToc. Those probably delegate to the same endpoint the old remote used. The DI bindings need a look so the interactor can still be constructed. A test should check that getIssueTocInformationList forwards the issueId unchanged to the repository and returns its IssueTocDto as is.